When a product in a promotion's product strip is tapped, the "discovery_item" tracking label is read and documented as ending with the product's index in the strip. The strip's click callback probably hands over the product id instead. The code should say plainly that the label identifies the tapped product, so people reading the analytics do not misread it.

Today the click handler names its first two parameters position and categoryName. The comment claims the label ends with the product's index in the strip. That label is the category string, then the promotion name, then that integer, and it goes both to BaiduEventHelper.onBaiduEvent and to ProductDetailActivity.start. HowtowearProductAdapter appears to pass the product's id and name, not an index and a category. If so, the names and the comment are wrong, even though the value sent is right. I still need to check that adapter's call site to confirm the argument order before I rely on this.

I will rename the parameters to productId and productName, rewrite the comment, and use productId in both label strings. I am not going to derive a real index, for example by searching promotionItem.products, because the callback already supplies the identifier we want. The logged value does not change, so existing dashboards keep their meaning. A test should tap a product in the strip and check that both calls get the same label, ending with that product's id.